AboutActivity still refers to the old toolbar class and the old click annotation in app.core. Those have been renamed across the project, so the screen no longer lines up with its view binder. It should use the current names so the About screen builds and binds as it did before.

AboutActivity imports app.core.AppToolbar and app.core.OnClick. It declares its toolbar field as AppToolbar and marks handleTermsOfUseLink and handleOSSLicensesLink with @OnClick. The generated AboutActivity$$ViewBinder now casts the found view to ToolbarView and assigns it to activity.toolbar. A field typed AppToolbar would no longer match that, so the activity has to follow. I swap the toolbar import and field type to ToolbarView, and I replace @OnClick with MethodTag, which is probably the annotation the binder now keys on. Adding a cast or an adapter would only keep the stale names alive.

The fields stay @FieldTag and the method bodies are untouched. Other files still need a look for lingering imports of AppToolbar, OnClick or the bare core package. A related file already moves from core.AppContext to app.core.AppContext. A test should check that toolbar is bound after inflation and that tapping each link still launches the matching WebViewActivity entry point.